When the target sits far to one side of or behind the aiming entity, the aim task can turn the wrong way or jitter instead of swinging toward it. Large yaw errors should produce a capped correction that still points toward the target.

The task computes the horizontal offset to the target, converts it to a heading with atan2, and normalises the yaw error with Mth.wrapDegrees. It then passes the result through Mth.wrap with bounds of -100 and 100. Those bounds clearly mean "limit the per-step correction." However, a wrapping function probably folds an out-of-range error such as 150 back into the interval rather than stopping at the edge. The offset can then shrink or flip sign, so the host steers away from a target that is well behind it. Clamping keeps the sign and saturates at ±100, which matches the intent. I keep the bound rather than removing it because the gain applied later expects a limited offset.

I also rename d and d1 to dx and dz so the atan2 and distance expressions are easier to read. I still need to confirm that Mth.clamp accepts doubles with these arguments. A test should pin down that errors of about 150 and -150 degrees give 100 and -100. It should also check that errors inside the range, including exactly ±100, pass through unchanged.